The test classes each carry their own copies of the same small helpers: following the screen an activity started, reading a view's text, reading a list row's cell, clicking a view, checking a background resource, and waiting on background work. The copies have drifted in timing, in whether they idle the looper, and in static versus instance form. I want one shared version that every screen test uses, so they behave the same and stay short.

Right now TeacherTest and StudentTest each define the same cell, click, waitFor and background. NewsTimesTest and NewsFeedsTest each have a private follow and text. LauncherTest has a follow that, unlike the others, returns without idling. InfoTest has a private static text. LibraryTest has a static text and a static waitFor that polls 50 times at 100 ms using the main looper's shadow directly, and another test imports those two statically from LibraryTest. QuizTest has its own waitFor that polls 250 times at 20 ms and then asserts "timed out". Each variant works out to about five seconds, but the code is scattered. I'll put them all on AppTest as protected members. Follow, click and waitFor will be instance methods, since they call start and idle. Text, cell and background will be static. waitFor will poll 100 times at 50 ms.

Every subclass copy has to go. A static method in a subclass cannot hide an inherited instance method, so LibraryTest's static waitFor would not compile. The static imports from LibraryTest also have to go, and that class should pick the helpers up by inheritance. I'm assuming it extends AppTest, which I still need to check. QuizTest will override waitFor, call super and keep its timeout assert, so a hang still fails there. Elsewhere waitFor returns quietly, and callers have to assert the result themselves. LauncherTest's follow now also idles after starting the screen. Its tests should be rerun to confirm nothing relied on the looper staying un-run. The existing screen tests passing unchanged is the real check here.